InviteInfo's serializer is built on in-project wrapper types with unclear names rather than the standard kotlinx.serialization encoder and decoder interfaces, so it does not behave like a normal plugin-style serializer. The decision to write a default value is not made per element. An unknown field index makes deserialize quietly return null. The long field is written as a bare value instead of as an element. I want this serializer, and its siblings, to follow the library's contracts directly: per-field default handling, a clear failure on unknown fields, and unchanged wire output for valid data.

Today InviteInfoSerializer implements KSerializer2 and works through StructureDecoder and StructureEncoder. Nullable children are wrapped with ComposableLambdas.nullable, and the Incoming child uses IncomingSerializer.INSTANCE. The origin of these names is unclear, but they are not the library's own types. In serialize, the composite encoder is cast to Encoder and then used through helpers such as encodeIntElement(index, value, descriptor), which puts its arguments in a different order from the string and boolean calls. Index 7, pendingCoins, is written by calling beginElement(descriptor2, 7) and then a bare encodeLong. Every default check calls shouldEncodeElementDefault(descriptor2) with no index. In deserialize, an unexpected index calls ListErrors.unknownIndex and returns null without ending the structure.

The underlying problem is that these wrappers blur the library contract. A format cannot decide per field whether to write a default when it is never told which element it is being asked about. Returning null from deserialize hides malformed input and hands the caller an object it never asked for. The cast to Encoder and the split begin-then-encode for the long rely on how one implementation happens to behave, not on the CompositeEncoder API.

I will move to the real types throughout. The serializer will implement GeneratedSerializer and use CompositeDecoder and CompositeEncoder. Nullable children will use BuiltinSerializersKt.getNullable, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each default check will pass its own index: 0, 1, 8 and 10. Ints will go through encodeIntElement(descriptor2, index, value), and pendingCoins through encodeLongElement. The default branch in deserialize will throw UnknownFieldException, so bad input fails loudly. I could keep the wrappers and only fix their signatures, but that leaves a second, drifting copy of the API that every serializer has to learn. Calling the library directly is simpler and matches what the other serializers need. For Incoming I will reference Incoming.Companion.serializer() rather than a separate singleton. I still need to confirm that the companion exists and returns the right serializer.

Index alignment is the main thing to guard. childSerializers, the descriptor, serialize and deserialize must agree for all 11 elements. Index 0 is inviteCode and index 1 is shareUrl, which is the reverse of the order in which the locals are read, so I must not swap them. Index 9, invited, still comes from the lazy InviteInfo.CHILD_SERIALIZERS and is always written because it is required. enabled at index 10 has false as its default, so it is written only when true or when the format asks for defaults. incoming at index 8 is skipped when null under the same rule.

The same migration applies to PayPalOrderSerializer, UserProfileSerializer and AccountEmailSerializer, plus the other serializers that use these wrappers. PayPalOrder's childSerializers currently returns a shared CloseablesKt array and needs an explicit per-index array: string, string, boolean, string, int, int. UserProfile has 16 elements with per-index default checks. AccountEmail has a single optional nullable element. Once nothing refers to the wrapper types they can probably be removed, but I need to search the project first.

Tests should round-trip an InviteInfo with every field set, including a large pendingCoins and a non-null incoming. They should check that the output is unchanged for valid data. With encodeDefaults off, a value with null inviteCode, shareUrl and incoming and enabled=false should omit indices 0, 1, 8 and 10 and still write invited. With encodeDefaults on, all of them should appear. Decoding input with an unknown key under a format that does not ignore unknown keys should throw UnknownFieldException rather than return null.